When the notes screen is resumed, the list is emptied before the notes are loaded again, but the list view is never told. It can show stale rows or be out of step with its data. When loading fails, on a network error or a malformed reply, the spinner keeps turning forever. The list should reflect its contents at every step, and the spinner should go away when loading ends, whether it succeeds or fails.

In onResume I call noteList.clear() and then getNoteData(), but noteadapter is not notified of the clear. Until the response arrives, the RecyclerView still thinks it holds the old rows while the backing list is empty. That mismatch can show stale content, or worse, break the view when it tries to bind. So I notify right after clearing. The test should then see the observer report 0 first and 2 once the notes return.

On failure, the JSONException catch only prints the stack trace. Any rows added before getString throws never reach the adapter, and pb_notes stays visible. I notify the adapter there so the partial rows appear, and I hide pb_notes, which also fits the loop comment about earlier rows being added and shown. The Volley error listener also hides pb_notes, while still showing its toast and leaving noteList cleared. I am not rebuilding the adapter or reloading anything, just keeping the view in sync with the data.